Opening a group from the Chats history screen goes wrong in two ways. The chat opens with the phone's own number listed among the recipients. The history fragment also keeps its `people` value only as a constructor argument, so after Android recreates it, for example when the tab turns, that value is lost. The group chat should list only the other members, and history should survive recreation.

At the moment `ImsChatHistoryFragment` keeps `people` in a final field that only the one-argument constructor sets, and there is no no-argument constructor. When Android rebuilds the fragment after a configuration change or process restore, it calls the no-argument constructor, so recreation probably either fails or loses the value. The usual fix is to put `people` in the arguments Bundle inside the existing constructor, add an empty public constructor, and read the value back in `onCreate` before `group` is worked out from it. Callers keep using `new ImsChatHistoryFragment(people)`. A null `people` (the conversation list) still works, because `getString` returns null for it. The field can no longer be final.

When the user taps a group row inside a group's history, the fragment fills "selectednumbers" from `getGroupMembers`, and that list includes our own username. I'll add a ContactManager helper that removes the account's username from the members. I'll use it here, and probably in the receiver that refreshes an open group screen as well. The test should open history for a group, tap the first row, and check that "selectednumbers" holds exactly the other members, in order.